Several mapper test classes each carry their own private copy of the same helper, which joins one value from each result row with spaces; one copy is even named differently. The copies should be replaced by one shared helper that all the mapper tests use, so the logic lives in one place.

Right now OrgReportMapperTest has a private static rows method that takes a List of CleanManagerOrgReportResultBean and a Function to an Object. It maps each row through the function, applies String.valueOf, and joins the results with a space. DataTaskMapperTest and RegisterMapperTest have a generic version of the same method. SearchMapperTest has it under the name ids. All four extend MapperTestSupport, so that base class is the natural home for one protected static generic rows(List<T>, Function<T, Object>) method.

Making the shared version generic covers the OrgReport case without changes. Its existing calls to rows should then resolve to the inherited method. After that, List, Function and Collectors are no longer needed here, so those imports go; Arrays and Map stay. SearchMapperTest's calls have to be renamed from ids to rows. The assertions themselves do not change, so the existing tests should still pass, including the expected joined strings such as "1 3".